After ads are disabled for hitting the click cap and the cool-down ends, the next single ad click disables them again. The click count should start anew after each disable, so a fresh cool-down takes the full configured number of clicks.

In AdManager, several listeners handle AD_CLICKED the same way. Each pre-increments clickCount and, once it reaches rules.getMaxClicksBeforeDisable(), calls destroyAds() and recordAdShown() so isAdsDisabled reports true for the configured duration. Nothing ever lowers clickCount, though. When the cool-down expires, the counter is still at or above the cap, so the very next click passes the >= check and shuts ads down again. With a cap of 2, one click is enough the second time around.

The fix is to set clickCount to 0 inside the cap branch, before the teardown, in every AD_CLICKED handler. All the copies need this, or one ad path would keep the old behaviour. I will also extend the comment to say the count restarts for after the cool-down. One option is to reset the counter where isAdsDisabled notices the expiry. Resetting at the moment of disabling is simpler and sits right next to the check, so I prefer it. The test should push last_ad_time back by an hour, open a fresh activity, click a banner once and assert the container is still VISIBLE.